The translucent sorting code has accumulated small lint problems, such as split declarations, redundant casts, unused imports and stray returns. In the topo-graph sorter, `activeCount` is declared far from where it is first set. I want these tidied without changing any sorting behaviour, so the code reads cleanly and warnings stop hiding real problems.

In `TranslucentTopoGraphSorter`, `activeCount` is declared with no initializer next to `output`, `out` and `edgeTests`. It only gets its value, zero, after the per-thread scratch arrays (`nextEdge`, `state` and the others) are checked and reallocated if needed. Nothing between the declaration and that assignment should read it, so the early declaration only widens its scope and trips the "declaration can be joined with assignment" inspection. I will declare and initialize it in one statement at the point where it is set to zero now, just before the camera filtering.

I could instead give it `= 0` at the top, but that keeps the wide scope for no gain. The variable is local, so the comment about stale values in the reused scratch arrays does not apply to it. Behaviour stays the same, because it still starts at zero at the same point. The compiler will catch any earlier use I missed. A test should confirm that the sorted `output` for a fixed set of primitives and camera position is unchanged.